The editor screen's names are misleading. The field that holds the frame laid over the photo is called `selectedImage`, but it has nothing to do with selection: the layer that touch moves is `touchedImage`. The adapter behind the layer list is called `ImageEditor`, though it only lists layers and opens each row's action popup. The popup is also built with a bare `1` for its orientation. Anyone reading or testing this screen has to learn these names by heart before the code makes sense. The names should say what each thing is, with behaviour unchanged.

Right now `ItemActivity` keeps the frame in a field called `selectedImage`. Its own doc comment calls it "the frame over the photo (null until one is picked)". `onGVFrameItemClick` creates it lazily as a `ScaleImageView`, appends it to `imageViews` and the container, then loads the picked frame into it. `addLayer` sizes new layers from it, and `composeLater` plus the load callback pass it to `PhotoUtils().refreshFrame`. Nothing about it is a selection. The moving layer is `touchedImage`, so "selected" suggests a second concept that doesn't exist. I'm renaming the field to `frameImage` and `clearSelectedImage` to `clearFrameImage` so they match the comment.

The inner adapter `ImageEditor` extends `BaseAdapter` and implements `OnItemClickListener`. Its own comment describes it as "the layer list: a row per layer; tap selects it, the row's menu opens its actions". It doesn't edit images. `LayerAdapter` says what it is and sits naturally next to the `lvLayers` ListView it feeds. I'm keeping the field name `imageAdapter`. It is referenced from `ImageActionListener` and possibly elsewhere, and renaming it too would widen the change without clarifying much.

The `ActionPopup(this, 1)` call passes a magic orientation. I'm swapping in `LinearLayout.VERTICAL`, which needs the `LinearLayout` import. This only keeps the behaviour if `LinearLayout.VERTICAL` has the value `1` that is passed today, and I believe it does in the framework. I should still check how `ActionPopup` reads that argument, to confirm it really means a LinearLayout orientation. If it compares against its own constants, using them would be better. That isn't known yet.

Several places have to follow, because the inner class is referenced by qualified name. `ImageActionListener` holds an `ItemActivity.ImageEditor` field and constructor parameter. It reaches `itemActivity` through that field for the effects dialog, `setSaved`, `notifyDataSetChanged`, and the delete path. That field becomes `layerAdapter` of type `ItemActivity.LayerAdapter`. Its delete branch compares the view against the activity's frame field and calls the clear method, so both of those references change too, along with the comment that names the field. The listener is constructed inside the adapter with `ImageEditor.this`, which becomes `LayerAdapter.this`. Any other caller of `clearSelectedImage`, or any reflective or XML reference, still needs a search, but I expect none.

The rename has one edge worth keeping straight. When the frame layer is deleted, the listener clears the field before removing the view from both `imageViews` and the container. That order has to stay, so that `addLayer` and `composeLater` fall back to match-parent sizing and a null frame instead of measuring a detached view. Picking a new frame after deletion must still create a fresh `ScaleImageView`, because the null check is the same.

The existing test for picking a frame reads `editor.selectedImage` directly, so it has to move to `editor.frameImage`. It waits until the frame's drawable is loaded, idles past the 300 ms layout delay, and asserts that `imageViews` is exactly the photo then the frame, that the container wraps its content, and that the photo's height matches the frame's. That already pins the behaviour this rename must preserve. A passing run after the rename is the main check. If there is a delete-frame test, it should confirm that `frameImage` returns to null.